Section adapters are set up through several differently named section interfaces, and each one names its header and title callbacks differently. That makes every new sectioned list harder to write. Callers should use a single section-title contract that all adapters accept.

Callers of SectionCommonRvAdapter currently pass in section callbacks under at least three interface names: SectionSupport in this Kotlin banner adapter, and SectionProvider and SectionHeaderProvider elsewhere. Their methods are named differently too, for example createHeaderView and getSectionName in one place, and createSectionHeader and getSectionTitle in another. The adapter probably needs just two things from a caller: the view for a header and the title string for an item. So I am folding them all into one SectionTitleProvider, with getTitleView and getTitle. I replace the old names rather than adding adapters between them, because that would leave the clutter in place.

In this file, only the import and the constructor parameter type of OverseaBottomBannerAdapter change. The superclass call stays the same. Every other implementer also has to be renamed, including AmazonTabFragment, MallClassifyFragment and the anonymous provider in ValrovikTabActivityNew. Places that read getPositionSections move to getSectionTitles. A test should check that section headers still group items by the same titles as before.